In UserCenterActivity, the login request stores Api.login in a throwaway local variable before posting. The switch listener also names its checked-state parameter with the opaque `b`. Both make the code harder to read. Tidy them up without changing how login or the push toggle behaves.

The login method puts Api.login into a local called logUrl and uses it only once, as the first argument to mDataRequestUtil.post. The variable adds nothing, so I'll pass Api.login straight in. The listener on mUser_center_my_switch receives its checked state as a boolean named `b`. The whole branch hangs on that value: it persists "switch_toggle_state", sets the switch, and resumes or stops JPush. A name like `b` hides what the condition means, so I'll rename it to isChecked, which matches the Android convention for onCheckedChanged.

Both changes are purely local. The rename touches only the parameter declaration and the `if` that reads it, and I need to make sure no other reference to `b` in that method body still depends on the old name. Behaviour should not change. Any existing tests covering the switch toggle's persistence and push resume/stop, and the login post hitting Api.login, should pass unchanged. No new test is strictly needed beyond confirming that.